The user work viewer (the swipeable pager of a creator's works) is broken. It refers to classes under bare package paths that don't exist in the app, and it wires listeners and a request task that don't match the callback the rest of the app uses. When a viewing-history post succeeds, the app throws instead of carrying on. The screen should build, and sending history should work whether the post succeeds or fails. The wait between sends should be measured from when the last send ended. Screens that list works need one consistent way to open this viewer at the tapped work.

Right now the activity imports ContentImagePagerAdapter from a bare `adapter` package and HistoryRequest from a bare `request` package. Neither fits the app's package layout. The adapter belongs under ui.adapter and the request model under model.content, so I'll point the imports there. The listeners it constructs, ActivityClickListener, PageChangeListener, HistoryCallback and AnimationEndListener, also don't line up with the screen's actual helper classes. Those are UserContentClickListener, UserContentPageChangeListener, UserContentPagerListener and ToolbarAnimationListener. I'll keep the same integer codes for each view and animation, so the dispatch inside each listener stays as it is.

The history path is the real bug. sendHistories builds an ApiRequestTask around a callback, but the callback this screen uses, UserContentPagerListener, implements ResponseCallback2. So the task has to be ApiRequestTask2, and historyTask's field type changes with it. canSendHistory reads that field's status to avoid overlapping requests. I still need to confirm that ApiRequestTask2 exposes the same kind of status ApiRequestTask did. It probably does, but that check is the one thing that could quietly break the overlap guard.

Inside UserContentPagerListener, onSuccess currently throws a ClassCastException, so every successful history post would crash or be swallowed as an error. The failure branch writes activity.lastFailedAt, a field the activity doesn't have. The activity has lastSendTime, which the throttle relies on. I'll have both branches stamp lastSendTime with System.currentTimeMillis(). Then the wait before the next send starts when any send ends, not only a failed one. I considered keeping a separate failure timestamp, but nothing on the activity reads one. A single timestamp matches how canSendHistory is meant to work.

The same listener's toggleBars refers to toolbarHideAnimation, toolbarShowAnimation, footerHideAnimation and footerShowAnimation. The activity actually holds slideUpAnimation, slideDownAnimation, slideUpFooterAnimation and slideDownFooterAnimation. A visible toolbar slides up to hide and a visible footer slides down, so the mapping is: visible toolbar to slideUpAnimation, hidden toolbar to slideDownAnimation, visible footer to slideDownFooterAnimation, hidden footer to slideUpFooterAnimation. The ToolbarAnimationListener codes 0 to 3 are attached to slideUpAnimation, slideDownAnimation, slideUpFooterAnimation and slideDownFooterAnimation in that order. Presumably they flip visibility when each animation ends, and I should check that they flip it in the right direction.

Callers such as the creator page's works grid need to open this screen. onCreate reads "position" with a default of 0 and a JSON "content_list". Rather than have every caller repeat those keys and the Gson step, I'll give the activity a static factory that takes the context, the tapped index and the list. It puts the index under "position" and the Gson-serialised list under "content_list". That keeps the extras' names and format beside the code that reads them. The other list screens that start this activity by hand will need to move to the factory, and I'll search for them.

Tests should cover four things. First, the factory's intent round-trip: the position comes back through getIntExtra, and the list deserialises into the same Content items. Second, the listener's success path no longer throws and sets lastSendTime, and its failure path sets lastSendTime too. Third, toggleBars starts the correct animation for each visible or hidden combination of toolbar and footer. Fourth, a second history send is refused while historyTask is still running, and is allowed once it finishes and the wait has passed.